The elder-mode online customer service presenter no longer fits the rest of the screen. The activity now implements a shared view contract with different callback names. The API service and dialog helpers expose different signatures from the ones the presenter calls, and the request parameter maps need to allow null values. Bring the presenter in line so the module builds again. Loading history, sending messages with their status updates, the expired-login notice, and voice-to-text with its success and failure outcomes must all keep working exactly as they do now.

Today the presenter is typed against `onlineview.EOnlineServiceView`. It calls `showHistory`, `updateMessageStatus`, `onVoiceToTextSuccess` and `onVoiceToTextFailed` on it. For the network it uses `ElderApiService.onlineSendInfo`, `onlineFindInfo` and `onlineVoiceToText`, each with a `Map<String, Any>`. The activity has moved to the new contract interface in `app.contract`, and that interface declares four different callbacks. The presenter's generic view type and the activity's interface no longer agree, so the wiring breaks.

The least disruptive fix is to point the presenter at the new interface with an import alias back to `EOnlineServiceView`. `BasePresenter<EOnlineServiceView>` and the `EOnlineServiceContract.Presenter` declaration can then stay as they are, and only the call sites change. I map the callbacks by their doc comments, not their names, because the names are unclear. History goes to `onMessagesReceived`, and status changes go to `onMessageUpdated`. Voice success goes to `onRecordResult(file, longPress, text)`: its boolean is documented as the long-press flag, even though it is called `isSuccess`. Voice failure goes to `onRecordPermissionResult(longPress)`, whose boolean is also the long-press flag. Getting this mapping wrong would silently swap the success and failure paths, so it deserves the most care.

On the API side, the presenter now calls `getQuestionChatSend` to send, `getHotDynamic` to load history, and `getVoiceToText` for transcription. `getHotDynamic` is an unclear name for a chat-history endpoint, so I still need to check that it hits the same endpoint and returns the same `list` and `tokenNoVaildMsg` fields. These methods probably take `Map<String, Any?>`. That also suits the values going in: `userInfo.userId`, `message.userId` and `message.vipCard` can plausibly be null. So every params map becomes `MutableMap<String, Any?>`, and `postMessage` takes `Map<String, Any?>`. `DialogAlert.showDialogWithCallback` now gets an explicit `null` callback, matching how the activity calls the message variant.

`AudioUtils.readFileAsHex` appears to want a non-null `File` now, so `sendVoice` asserts `sendFile!!` when it builds the params. The activity's `onRecordFinished` now receives `File?` and forwards it unchanged. A null file would therefore throw before any request, not fall back to the failure callback. That path still needs a look: is a null file ever delivered there, and should it be turned into `onRecordPermissionResult(longPress)`?

The behaviour has to stay identical. A failed send still calls `updateSendStatus` with an empty `JSONObject`, which marks status "2" and still notifies the view. A failed history load still leaves the view untouched. An empty `textStr` and a network error during transcription both still reach the failure callback with the same long-press flag. The `tokenNoVaildMsg` dialog still appears only when that string is non-empty. Beyond this file, the activity needs its own adjustments for the new contract, recorder listener and adapter API. `EOnlineServiceContract` probably needs checking too, to confirm it doesn't still reference the old view type.

Tests should fake `ElderApiService` and the view. They should check that history results reach `onMessagesReceived` after `MessageFactory.prepareMessages`, and that a non-empty `tokenNoVaildMsg` opens the dialog. A send error should produce `onMessageUpdated` with status "2". For voice, a non-empty transcription should call `onRecordResult` with the original file, flag and text. An empty transcription or a request error should call `onRecordPermissionResult` with the original long-press flag, tested once with true and once with false.